A free-ride coupon can be redeemed elsewhere after it passes the scan check but before the fare is submitted. In that case the camera screen should refuse the reward: it should show "该免单券已使用" and stay open, not grant it. This needs to be covered by a test.

The existing test in OpenScanCameraActivityTest scans coupons, clicks through dialogs by tvBtn0, and resets ShadowDialog. The gap is the race where a coupon is valid at scan time but gets marked used before the driver enters the fare and taps tvBtn. The screen has to look at the coupon's state again when the fare is submitted, not trust the earlier check. I'm adding that case to the current test, not writing a new one, because the helpers are already there: scan("880001") to get the screen and StandIn.set to change the luckyCoupons row.

The test scans 880001 and then flips is_used to "1". It enters "30" in edInput, clicks tvBtn, and waits for a dialog. Then it checks that tvContent reads "该免单券已使用" and that the activity is not finishing. That second check confirms the reward was refused, not completed. I'm assuming only this test changes. Whether the activity already re-checks on submit still needs a look.